When a session ends elsewhere (the token is logged out on another device), the Visitors screen and the profile name edit silently ignore the rejected token and any errors. The user should be signed out and sent back to login, and errors should be shown. Tests should cover both.

VisitorsFragment and EditProfileFragment leave onTokenChangeError and onError as empty bodies. VisitorsFragment also does this for onRecordNotFound. So a request rejected for an expired token does nothing, and the user stays "logged in" with a dead token. I'm routing these callbacks to MainActivity: unAuthorizedUser for token errors and showToast for plain errors. This is the same pattern other fragments probably use. The cast to MainActivity assumes both fragments are only hosted there, which holds in the tests.

The harder part is the test. MainActivity fires its own startup requests with the still-valid token. If I log out before those replies come back, they may race with the step under test. So AppHost needs a helper that idles the main looper until Retrofit's OkHttp Dispatcher reports runningCallsCount() == 0. It reads the private static retrofit field on ServiceGenerator by reflection, so the app code does not have to expose it. The tests then check three things: isUserLogin goes false, the session user is null, and LoginOptionsActivity is started.